The social-login collector still reaches into its fragment through Java-style getters (getViewModel(), getMGoogleSignInClient()), which no longer match how the fragments expose those members as Kotlin properties. The collector should use the property style so it compiles and keeps working alongside the fragment cleanup.

SocialLoginCollector reacts to a social login result in one of two ways. On success it builds a "Bearer" token and calls fetchUserInfoResponse on the fragment's view model. On failure it shows the first error as a toast and undoes the sign-in: a Google sign-out, or disconnectFromFacebook for Facebook. It reaches the fragment's state through getViewModel() and getMGoogleSignInClient(). The fragments are moving from getter/setter calls to plain property access, the same move seen with viewModel.toastObserver and activity.profilFragmentIsOpen. So these accessor calls probably no longer resolve, or at least no longer match the fragment's surface.

The fix is to read fragment.viewModel and fragment.mGoogleSignInClient directly. I am keeping the null-safe ?.signOut(), since the client may not exist, and leaving the branching on login type as it is. The fragment type the collector receives still needs a check: those members must be public properties, not private fields. A test should confirm that a failed response signs out of Google or Facebook according to the saved login type, and that a success response fetches user info with the bearer token.